Callers reach the application component through inconsistent accessor names. Some use sharedPreferences(), untappdService() or tracker(). Others use getSharedPreferences(), getBeervanaService() or getBeerDatabaseHelper(). Because of this, the app doesn't line up with one component interface, and the drink-posting task won't compile against it. Every caller, including the Untappd check-in path, should use a single consistent set of getters on the component.

PostDrinkTask reads the OAuth token and the share flag from the component's sharedPreferences(). When both are present, it calls untappdService().checkInReview(...) with the notes trimmed to at most 140 characters. The component now exposes getter-style names, getPreferences() and getUntappdService(), so both calls in this task have to switch. Nothing else changes: the token null check, the untappd_share_key default of false, the notes shortening and the RetrofitError handling stay as they are.

This is a rename across every caller, so the other users need the same treatment. BeerInfoActivity, UntappdSettingsActivity, AuthWebViewClient, OAuthenticateService, BeerService and BreweryService move to getPreferences, getTracker, getService and getServices. I won't keep the old names as aliases, because one interface is the goal. A launch test should build the component and assert that getService, getUntappdService, getTracker, getServices and getPreferences all return non-null.